When the contacts organization screen is recreated, for example after rotation or after the system kills and restores the process, a second company organization fragment is added on top of the restored one. The result is stacked or duplicated views, and the activity's field points at a fragment other than the one shown. The screen should come back with exactly one fragment, and that should be the one the activity refers to.

In onCreate, ContactZZActivity always builds a new CompanyOrganizationFragment. It gives it a bundle with "fid" and "groupname", taken from bmdm and bmmc, and adds it to R.id.rl_main in a fresh transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so this leaves two fragments there. It also leaves fragmentCompany pointing at the new fragment, not the restored one.

I'll guard the creation on savedInstanceState being null, so the fragment is created and committed only on first launch. On a restore I'll look the fragment up with findFragmentById(R.id.rl_main) and assign that to fragmentCompany. That keeps any later use of the field, probably in the back button handler, working on the visible instance. The restored fragment keeps its own arguments, so the bundle does not need to be rebuilt. Using a tag lookup would also work, but the container id is already at hand and is enough. One thing still needs a look: if nothing else uses rl_main, the lookup is unambiguous.

A test should rotate or recreate the activity. It should then assert that the manager holds one fragment in rl_main and that fragmentCompany is that same instance.